The binding classes for our dialogs, fragments and list items pass hard-coded integer layout IDs to inflate and bind. DialogRecordingCloneFailBinding, for example, uses 2131558574. These numbers are fragile. Any resource change that renumbers layouts makes them point at the wrong layout, or at none. Inflate and bind should refer to their layouts by name, so the bindings stay correct when resources change.

Right now DialogRecordingCloneFailBinding calls ViewDataBinding.inflateInternal in both inflate overloads, and ViewDataBinding.bind in bind, each with the literal 2131558574. The existing comments already say that all three entry points must use the same layout ID and that the cast in bind assumes the view came from that layout. A literal can't guarantee that. Resource IDs are assigned at build time, so adding or removing a layout can shift them. The class would then quietly inflate some other layout, and the cast in bind would fail at runtime.

I'll replace each literal with R.layout.dialog_recording_clone_fail and import com.selretix.chanjing.R. Putting the value in a named local constant would keep the three calls in sync, but the number would still be stale. Referencing R ties the binding to the resource itself.

The same swap applies to the sibling bindings, such as DialogRecordingDurationInvalidBinding, DialogTextListBinding, DialogTextBlackListBinding, ItemScenesListBinding and FragmentCopywritingTabBinding, each with its own layout name. I still need to check that every layout name exists under res/layout. A test should inflate each binding and confirm that bind accepts the view it produced.